The clear-history radio button in the disease search list does not reliably clear the search history, because the adapter has no working way to clear it. Checking that button should clear the history through the adapter's callback, and do nothing when no callback is set.

Today `SearchEditFragment` builds `mDiseaseAdapter` with an anonymous `OnCheckedChangeListener`. When the button becomes checked, it reads the adapter back from `buttonView.getTag()`, casts it to `SearchHistoryAdapter` and calls `clearHistory()`. That method does not exist on `SearchHistoryAdapter` itself, and I still need to check whether `BaseListAdapter` provides one. The lookup also depends on every row's button carrying its adapter as a tag, which is an easy invariant to break.

I'll give `SearchHistoryAdapter` a real `clearHistory()` that forwards to `clearCallback.onClear()` and quietly does nothing when `clearCallback` is null. In the fragment, I'll replace the inline listener with a small named `HistoryClearer` class built from the fragment. It needs to keep clearing only on the transition to checked, not on uncheck. A test should pin down three things: checking the button clears the history once, unchecking does nothing, and a null callback does not crash.